The live room settings screen, ConfiguracionLiveActivity, does not match the rest of the project. It still refers to a chat card type and chat input API under app.chat, a shutdown event under model, and event bus and image loading calls through unclear short names such as c_2 and m5.j_2. None of these fit the types the other screens use. The screen should build and behave like its siblings: chat opens and closes, the keyboard follows the chat panel, room events arrive while the screen is resumed, an unexpected shutdown is reported to the user, and the wood background loads.

Today this activity imports model.UnexpectedShutdownEvent, app.chat.Card and app.chat.ChatInputView, and it talks to the event bus through c_2.c().m(this) and c_2.c().o(this). Its handlers are annotated with m5.j_2, and the background goes through a chain of calls with unclear names such as c3.c_2, i3.j_2.b and a4.c_2. The other screens I'm touching now use chat.ChatScrollView, chat.ChatInputView, events.InexpectedShutDownEvent and org.greenrobot.eventbus.EventBus. JuegoActivity, for example, keeps its messages view as a ChatScrollView. This screen has to use those same types and APIs, or it will not compile against them.

For the event bus I'll use EventBus.getDefault().register(this) in onResume and unregister(this) in onPause. That keeps the existing comment true: room events are only delivered while the screen is resumed. Each handler gets @Subscribe(threadMode = ThreadMode.MAIN), so the toast and any view work stay on the UI thread. The handlers are onInexpectedShutDownEvent, onStartGameEvent (taking FlaggedName) and onMensajeChat (taking ItemWrapper). EventBus matches handlers by parameter type, so the shutdown handler must take events.InexpectedShutDownEvent, the class the poster probably sends. If it keeps the model type, it would never fire. The handlers are already public, which the real annotation needs.

The chat views change in a few ways. messagesView becomes a ChatScrollView. The input listener becomes ChatInputView.ChatListener, with onMessageSent and onFocusRequested in place of onSendMessage and onChatToggled. onBackPressed asks isChatOpen() and no longer calls isOpen(). chatInputView.setup() becomes init(). The subtle point is the focus callback. The comment says the keyboard follows the panel state after the toggle. I'll call messagesView.toggle() and use its return value to choose between showKeyboard and hideKeyboard. That should flip the panel and return its new state, so the keyboard matches; the old code only read isOpen(). I need to confirm that toggle() really returns the state after the flip. If it returns the previous state, the keyboard would be inverted.

For the background I'll use Glide.with(...).load(R.drawable.madera_media). I'll add diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), and load into a CustomTarget<Drawable>. onResourceReady sets the root layout background, and onLoadCleared stays empty, as the old clear callback was. I'm choosing DiskCacheStrategy.ALL for the cache setting, but what the old one selected is unclear, so that choice deserves a second look. I'm writing fully qualified Glide names instead of adding imports, which keeps the import block to the chat and event bus changes.

There are edge cases. onMessageSent still calls liveService.sendChatMessage directly. The comment already notes it fails with a null service if the user sends before the bind completes. I'm not changing that behaviour here. onBackPressed still triggers the chat button's performClick when the chat is open, so the toggle path runs the same way as a user tap. The setNotificationsEnabled calls around pause and resume stay where they are.

A test should check several things. Posting an InexpectedShutDownEvent while the screen is resumed shows the connection error alert. No room event reaches the screen after onPause. Pressing back with the chat open closes it and keeps the activity alive, and a second back leaves the screen. Toggling the chat shows the keyboard when the panel opens and hides it when it closes. A FlaggedName event still reaches onStartGameEvent. It's also worth a quick check that the other activities on the bus now use the same events package, so both sides agree on the event classes.